After a delete is cancelled in its confirmation dialog, the files ticked for it stay selected. Starting an e-mail next then attaches those leftover files along with the one just picked. Each new selection should begin empty so only the chosen files are sent or deleted.

Entering selection mode builds a fresh short-mode adapter. As the comment there notes, that adapter starts with selectedCount 0, but the selection flags live on the shared PdfItem objects. The method near line 492 never resets those flags. So an item ticked during a cancelled delete is still marked when the e-mail flow starts, while the new adapter's count says nothing is selected. The other method near line 514 already resets the selection, though it calls clearSelection() twice in a row.

I'll call clearSelection() in the first method before adapter is nulled and rebuilt. clearSelection() may still touch the old adapter, which I need to confirm, so placing the call before the reset is the careful choice. I'll also drop the duplicate call in the second method, since one reset is enough. The test should cancel a delete with an item ticked, then e-mail a different single item and assert exactly that one file is attached. It should also check that a following delete with nothing picked still shows the "select at least one" toast.